The chat image view holder no longer compiles. It calls `isNativelySupportedImageType` and `isVideoMimeType` as extension properties on the MIME type string, imported from `ExtensionConstants`. The surrounding SDK code is being moved to explicit, null-aware Kotlin APIs, and these checks no longer resolve as extensions on `String`. Chat thumbnails for images and videos have to keep loading as before.

Right now the view holder imports two extension members from `ExtensionConstants` and branches on them. If `mimeType.isNativelySupportedImageType` is true, Picasso loads `messageUri`, resizes it with centerInside to fit within 512x512, and applies the placeholder and `PictureManager.ExifTransformation`. Otherwise, on Android Q or later with a non-null `messageUri` and `mimeType.isVideoMimeType`, it sets the placeholder and tries `generateThumbnailFromResourceUri`. Those imports are what no longer resolve. I'm assuming the helpers now live on `ExtensionConstants` as plain functions that take the MIME type string, and I'll check that. Nearby code in the repository and manager classes is being tightened for nullability too, for example `mimeType.orEmpty()` and `docSharingUuid.orEmpty()`, so this looks like part of the same cleanup.

The smallest correct fix is to import `ExtensionConstants` itself and call `ExtensionConstants.isNativelySupportedImageType(mimeType)` and `ExtensionConstants.isVideoMimeType(mimeType)`. That keeps the branch order, the SDK and null-URI guards, and the Picasso chain unchanged. I could add local extension shims instead, but that would hide where the logic lives. I still need to confirm whether those functions accept a nullable `mimeType`. A test should pin down that image types go through Picasso, video types on Q+ get a thumbnail, and anything else just keeps the placeholder.